The balance-board experiment in the courseware player no longer builds against the current shared code. The dp-to-px helper now returns a whole-pixel Int rather than a Float. The pulley line view, the hooks and the rotate button now expose plain Kotlin properties instead of Java-style setters. The board also relies on left/right movement direction codes and a default uniform speed that are not defined anywhere it can see. The board needs to compile again and keep behaving as before: hooks drag, the rotate button spins, weight changes on release, and the pulley lines draw at about 1.5dp.

PhBalanceBoard sets `lineWidth` with `ExperimentUtil.dipToPx(mContext, 1.5f)` and stores it straight into a Float field. `ExperimentUtil` is now a Java class whose `dipToPx` overloads both return `int`, computed as `(int)(dip * density + 0.5f)`. Kotlin won't widen an Int into a Float field, so that line fails. The same thing breaks other experiment views that hand the result to a paint's `strokeWidth`, and those need the same fix.

The simplest fix that keeps the shared helper unchanged is to call `.toFloat()` at each call site. I could add a float-returning overload to `ExperimentUtil`, but two overloads that differ only in return type aren't possible. A differently named helper would split the API for little gain. One consequence I accept: the line width is now rounded to whole pixels, so 1.5dp lands on an integer pixel count instead of a fractional one. On a 1x density that rounds up to 2px. Visually that's negligible for a pulley string.

The second group of failures comes from the collaborators. `lineView` used to be driven through `setLineWidth`, `setLeftHorStartX` and the rest, and the hooks and rotate button through `setMoveListener(...)`. These classes are now Kotlin with mutable properties (`lineWidth`, `leftHorStartX`, `leftHorStartY`, `leftVerStartX`, `leftVerStartY`, `rightHorEndX`, `rightHorEndY`, `rightVerStartX`, `moveListener`). Kotlin doesn't generate `setX` functions for Kotlin-declared properties when called from Kotlin, so I switch to assignment.

For the listeners, the anonymous `DefaultMoveListener` objects stay exactly as they are. Only the wrapping call becomes an assignment. The left hook still routes moves to `handleLeftTouchMove`, the right hook to `handleRightTouchMove`, and both call `changeWeight()` on action up. For the rotate button, `shapeRotateButton` is nullable, so `shapeRotateButton?.moveListener = ...` keeps the safe call. It is assigned just before, so the null branch shouldn't happen in practice.

The pulley-point assignments in the layout block are one-to-one renames. I need to check that the line view's property setters still trigger an invalidate or whatever the old setters did. If the old Java setters redrew and the new properties are bare fields, the lines would go stale until something else invalidates the view. That still needs a look in the line view class. I also see that only `rightVerStartX` is pushed and there is no right vertical Y. I keep that as it is, because the line view may derive it itself.

The third gap is the direction codes and default speed. The board's `moveDirection` is an Int defaulting to 0, and `speed` is an Int initialised to 4. Code that compares `moveDirection` against left/right codes, probably in the unshown animation logic or in sibling views, needs those constants. I define them at top level in this file as `MOVE_DIRECTION_LEFT = 1`, `MOVE_DIRECTION_RIGHT = 2` and `DEFAULT_SPEED = 4`. Plain ints fit the existing Int field. The values are nonzero, so the 0 default still means "not moving". Top level lets other files in the package import them without a companion object. Because the constants are top level, I must check the package for any other top-level declaration with the same names to avoid a redeclaration clash.

A test should pin down three things. The board builds and lays out, and the line view receives a positive integral width equal to `dipToPx(ctx, 1.5f)`. Dragging each hook reaches the matching handler, and releasing it calls `changeWeight()`. The direction constants stay distinct from each other and from the idle value 0, and `DEFAULT_SPEED` equals the board's initial speed of 4.